The recomposition holders still pass the composer around as the opaque X.o_2 type and run changed flags through X.d_2.X. Content slots are typed as f0.a_2. This makes the Compose calls hard to read and check against the real runtime API. The holders should use the Compose runtime types directly: the runtime composer, the runtime's changed-flag update, and plain Function2 or runtime composable-lambda types for content slots. Each holder should keep replaying its target composable with the same arguments and flag handling it has today.

Today DeferredComposable.invoke does two things. For kind 3 it adds up progress into a TreeProgress. For every other kind it casts its first argument to X.o_2 and replays one composable, passing `changedBits | 1` through X.d_2.X: mediaPreview, infoContainer, item, show, control, or renderActionList as the default. The casts are opaque, and so is that flag call. The sibling holders, TrimSliderEntry, ProcessingStateScreen and ProcessingScreenContent, follow the same pattern. MediaInfoViews declares X.o_2 as the composer parameter on all its methods and f0.a_2 as the content of infoContainer.

I read X.o_2 as Composer and X.d_2.X as RecomposeScopeImplKt.updateChangedFlags. The holders' own comments describe the flag call as the step that follows forcing bit 0, which fits the runtime's handling of recompose-scope flags. So I swap the types rather than wrapping them. In DeferredComposable I cast to Composer and call updateChangedFlags with exactly the same `changedBits | 1` expression. The kind dispatch and the argument order stay as they are. For case 1 the target becomes Function2, because I am also changing infoContainer's content parameter to Function2. MediaInfoComposablesKt.InfoContainer takes content as a plain function. The other holders store ComposableLambda, since their content slots are composable lambdas built by the runtime.

These edits have to land together. The MediaInfoViews signatures, every holder's field and constructor types, and the callers that build these holders all need to agree. Callers that still pass an f0.a_2 instance need a look. If any real object of that type reaches a holder, the new cast to Function2 or ComposableLambda fails at runtime, not at compile time. The remaining R0.e_2 and k0.l_2 casts stay for now. mediaPreview already casts R0.e_2 to AnnotatedString internally, so it keeps working.

A test should invoke DeferredComposable for each kind and check three things: the right target runs, the composer reaches it unchanged, and the changed value is `updateChangedFlags(changedBits | 1)`, so bit 0 is still forced. Kind 3 should still return the summed TreeProgress through the callback. For the sibling holders, a test should pin that the defaults flags pass through updateChangedFlags without bit 0 being forced.